Several printer tests each spell out their own wait for the printer to finish its current order, and each one reaches into SyzClassicTattooManager's notifyProcessor to do it. That repeated knowledge belongs in one place. Tests should express "wait until the printer is idle" uniformly, so that a change to how idleness is detected is made once.

In PrinterInfoActivityTest, updateOffer first waits for the dialog offering v1.3.0. It then calls waitFor("the printer idle") with a lambda that checks SyzClassicTattooManager.notifyProcessor?.isOrderActioning() == null. PrinterStackTest has the same condition under another label after setting the density. The wait exists because the printer SDK rejects a second order as ORDER_ACTIONING while one is still in flight. Both tests therefore depend on the internals of the tattoo manager. That is why this file imports SyzClassicTattooManager, and it needs it only for this one check.

I'll add waitForPrinterIdle next to waitFor in com.evvetor.lib_device, where the shared helpers already live. It wraps the same condition and message, with a doc comment saying why it is needed. PrinterInfoActivityTest will call it and import it in place of SyzClassicTattooManager. PrinterStackTest will use it as well, with a comment recording that it waits for the density reply. The behaviour stays the same: same condition, same default timeout. This keeps the tests as the check, and updateOffer should still return the latest dialog only after the printer is idle.